When the user switches the date range combo box to CUSTOM, the dates carried over from the previous preset appear as the custom range but are not remembered. Editing a date link does store its date. Choosing CUSTOM should also store the dates it shows, so the last used custom range matches what the user saw.

Today the combo box listener handles a preset by copying the key's start and end dates into getDates() and calling updateDateLinks(). When CUSTOM is picked it does nothing to the dates and only enables the end link. The comment says this is so the user edits from the previous range. The links store their dates through ApplicationProperties when edited, probably via setLastUsedDateRangeStart and setLastUsedDateRangeEnd. The combo box never stores them. So if the user picks CUSTOM and edits nothing, the persisted custom range can differ from what is on screen.

I'll add an else branch for CUSTOM that writes both dates to those properties. I won't route it through updateDateLinks, because that fires a listener notification, and the existing comment says no event is rerouted for CUSTOM. I'll skip the store when either date is null. A test should select a preset, then CUSTOM, and check that the stored start and end match the preset's dates and that no listener fired.